The rent publish test holds the record button down and then sleeps over thirty seconds of real time, waiting for the "录音时间超过限制" toast. That makes the suite slow. The test should still check the recording-limit toast, but without a long wall-clock wait.

Right now the test dispatches ACTION_DOWN on btn_publish and calls Thread.sleep(30500) so the activity's real recording timer can run past its limit. After that it awaits the toast and sends ACTION_UP. Half a minute of blocking for one assertion is wasteful. It also ties the test to the real duration of the timer's ticks.

I'd rather put the activity's counter just below the limit than change the activity or fake the whole timer. I can set RentPublishActivity's private int field "second" to 29 through reflection after pressing down. Then the next one-second tick should reach the limit and show the toast, which the existing await already polls for. The field name needs to match the activity exactly and its type must accept an int, or getDeclaredField or setInt throws. I should still confirm the tick logic compares against 30. The assertion stays the same: the limit toast appears, and the release and later form steps keep working.